The change-price flow uses misleading names left over from the tip dialog. The threshold value is called per10Oftip, the dialog instance is called tipDialogFragment, and the value passed to rebooking is called resonVal. Clearer names are wanted so readers don't mistake this flow for tipping or reason handling.

In ChangePriceDialogFragment, the accept handler works out the integer 10% of getUpperEstimatedBill(), rounded down. It lets the price through when mListener is non-null and ownPrice is strictly greater than that value, or when isAllotToExcluDriver() is true. The local holding the 10% is named per10Oftip, yet it has nothing to do with a tip. I'll rename it tenPercentOfUpperEstimate to match the comment above it. In DriverNotAccept, the fragment is created through ChangePriceDialogFragment.newInstance but stored as tipDialogFragment, so that becomes changePriceDialogFragment. The second argument of onChangePrice goes straight into reBook, so I'll name it bookingId and update the doc comment.

This is a rename only. The arithmetic and the condition stay exactly as they are. Its mix of & and || probably deserves its own look. The listener interface that declares onChangePrice probably names the parameter too, and it still needs checking for consistency. A test should pin the threshold: a price equal to the rounded-down 10% is rejected, one above it is accepted, and exclusive-driver bookings always pass.